CameraList doesn't compile against the current shared interfaces. ChildListProvider now names its method getChildren rather than provide, and the CameraInfo constructor takes cameraName, cameraType and cameraOrientation. The camera listing needs to build again, and it should still report the same index, facing label and orientation for each camera.

CameraList implements ChildListProvider. Right now it overrides provide() to return getCameras(). When it builds CameraInfo it passes id, facing and orientation as named arguments. Those names no longer match the interface method or the data class parameters, so the file won't compile. Other providers are being renamed the same way, for example SensorLister switching from listSensors to getEntries, so I'm going to follow the interface rather than fight it. I'll rename the override to getChildren and update the named arguments to cameraName, cameraType and cameraOrientation.

The values themselves stay as they are. The loop index as a string becomes the name. facingFor(ci.facing), which calls facingLabel, becomes the type. ci.orientation.toString() becomes the orientation. The rule that facing codes other than back or front map to an empty string is untouched.

Any callers that still use provide(), or that read id, facing or orientation on CameraInfo, probably need updating too. A test should check that getChildren returns one entry per camera, with the index, facing label and orientation string in the right fields.